The API-tool listing endpoint fails when an advertiser record has no subtype, or has a numeric subtype that AdvertSubtypeEnum does not know. The whole request errors out instead of returning the list. Such records should still come back, with a default or empty subtype description.

Right now each dto's subtype goes through Integer.valueOf(dto.getSubType()) before Optional.ofNullable wraps it. The Optional only receives the result after parsing, so it never guards anything. A null subtype makes the parse throw before the fallback to 0 is reached. Separately, getSubtypeEnumBySubtype probably returns null for an unmatched code, and calling getDesc() on that throws a NullPointerException. Either failure aborts the whole forEach and the listing.

I'll wrap the raw value in Optional first and map it through Integer::valueOf, so a null subtype really falls back to 0. Then I'll keep the enum lookup in a local and set the description to null when nothing matches, rather than assuming a hit. I'm not checking whether 0 maps to a real enum entry; the null check covers both cases. A non-numeric string would still throw NumberFormatException, and I'm leaving that as is. Tests should cover a null subtype, an unknown code (description is null and the row is still added), and a known code that yields its description.